The current-task view on the delivering task list no longer builds. It still calls the old names of our view extensions, the status-bar helper, the image picker, the HERE and report-location launchers, the right-menu popup, the route list dialog, the navi car-type dialog, the drawer list and the remark editor, and those APIs have since changed. The remark click listeners also cannot reach the view's navigation dialog or its navigation methods. The Java switch-map file also needs a bottom-button action state defined on the view. The screen should compile and behave as it did before.

Right now the view imports `hide`, `show`, `setHeight`, `statusBarHeight`, `wrap` and `wrapImage`. The body, though, already calls `statusView.sf().height(...)`, which those imports do not cover. So the file is half-migrated and does not compile. I'm switching the imports to `gone`, `visible`, `height`, `getStatusBarHeight`, `sf` and `wrapImageView`. `statusBarHeight` becomes a call to `getStatusBarHeight()`, and the external-icon toggle becomes `wrapImageView().visible()`/`gone()`. The other library call sites move to the current signatures as well. That covers `StatusBarUtils.getStatusBarHeight`, `ImagePicker.showPickerInActivity`, `ReportLocationActivity.startWithPermission` with a positional waybill id, and `UatuExtraInfoModel(waybill_id = ...)` passed positionally. It also covers `DrawerOrderList(drawerName = ...)` and `RemarkEditDialog` with `waybillNo`, `originalRemark` and `onConfirm`.

The navigation paths need the most care. In the HERE branch, `HereNavigationActivity.launcher.start` with named arguments becomes `HereNavigationActivity.start` with positional ones. I have to keep the order: activity, lat, lng, address, type. The `?: return` on each coordinate has to stay inside the argument list. A missing or non-numeric parking coordinate then still exits the whole method before anything launches. In the non-HERE branch, the truck-route call's named argument changes from `type` to `carType`. The "1" branch and the do-nothing case for other types stay as they are. `openParkingNavigation` gets the same treatment and still labels the truck route with the parking address rather than the station address.

The right menu now goes through `bindViewModel(RightMenuPopup.ViewModel(...))`. The field names are now `isExternal` and `onReportLocationClickCallback`. In `setData` I keep reading `rightMenuPopupWindow.viewModel`, mutate it, and re-bind it with `bindViewModel`. That reading assumes the popup still exposes `viewModel`, which I should double-check. `RouteListDialog` now takes positional arguments, and its listener receives a nullable `RouteModel`. I'll return early on null so we never dismiss the dialog or forward an empty route to `showRouteCallback`.

`NaviCarTypeDialog` now wants an `Activity` and takes its callback through `showDialog`, not the constructor plus `show()`. In the three `btnNavigate` handlers I cast `context as Activity`, which the HERE branch already relies on. This screen is probably always hosted in an Activity, but the cast will throw otherwise. The remark click listeners currently write `taskView.dialog` and call `showDialog` on it. That can't work: `dialog` is a private plain `Dialog?`, and it is also the field used for the route list. They should use `naviCarTypeDialog` instead. So I'm making `naviCarTypeDialog`, `openNavigation` and `openParkingNavigation` internal and not public, to keep them module-scoped. `dialog` stays private. Note that the listeners reuse one dialog instance while the view's own buttons recreate it on every click. That mismatch remains.

The Java switch-map file imports `CurrentTaskView` from the `waybilltask.currenttask` package. It needs a nested enum for what the bottom button offers. I'm adding a small one with arrive, deliver and hidden values, next to the view model. Nesting it keeps it tied to the view and avoids a separate file for three constants. I still need to check that the Java mapping uses it with exactly these names.

Testing starts with the module compiling. Beyond that, a unit or instrumented test should cover several cases. Under HERE with a null or non-numeric parking latitude, nothing should be started. Type "0" should pass the station address in `openNavigation` and the parking address in `openParkingNavigation`. A null route item should leave the route dialog open and skip the callback. Clicking a remark navigation listener twice should reuse the same `naviCarTypeDialog` instance.